The fragment model classes expose the GraphQL type name as a property called `__typename`, and some query and mutation models use underscore-prefixed names such as `_objectId` or `_edges`. These names are awkward to use from app code and stand out from the rest of the Kotlin codebase. The models are getting conventional property names (`typename` and the like), so the response adapters for `PostOutfitFragment` have to follow. The JSON contract must not change: the wire key stays `__typename`, and parsing, serialising and missing-field errors must behave exactly as they do now.

The response adapter for `PostOutfitFragment` has nested adapters for Challenge, Description, DiscoveredPost, Flavor, Image, PostedBy and the inline fragment `OnPostOutfitFlavorFensalixSuggestion`. In `fromJson`, each one reads the `__typename` field into a local, usually runs a fragment adapter over the same object, and builds the model with the named argument `__typename = ...`. In `toJson`, each one writes the name `"__typename"` and then `value.__typename` through `StringAdapter`. Once the model classes rename that property, every one of these named arguments and property reads breaks compilation. The task is to follow the rename without touching the wire format.

The fix itself is mechanical. Wherever a model constructor is called, the argument becomes `typename = ...`. Wherever a value is serialised, the read becomes `value.typename`. `OnPostOutfitFlavorFensalixSuggestion` is the exception. Its model probably declares the property as `suggestionTypename`, maybe to keep it apart from the parent `Flavor`'s own typename, so the adapter has to use exactly that name in both directions. I'll check the model class to confirm rather than assume it matches the others.

I'm keeping the local variable in `fromJson` named `__typename`. It only holds whatever was read under the `__typename` key, and renaming it as well would spread the change over more lines with no benefit. The JSON-facing strings stay exactly as they are: `writer.name("__typename")`, the `missingField(reader, "__typename")` calls, and `RESPONSE_NAMES` such as `listOf("__typename")`. They describe the GraphQL response, not the Kotlin model. Renaming them would break parsing of real server responses and change the error text users see. The comments about fragments being written inline after `__typename` refer to the JSON key, so they stay accurate.

There are a few edge cases. `Flavor` passes its local straight through as `typename = __typename` without a `missingField` fallback, because that local is already non-null from earlier in its `fromJson`. I'm not adding a fallback, since that would change behaviour. The null-skipping of inline fragments in `Flavor.toJson` is untouched, so the output still contains only `__typename` plus the fields of the non-null branches. The order of fields in `toJson` stays the same: `__typename` first, then the fragment's fields written flat into the same object.

Other code has to change along with this. The sibling adapters need the same treatment: `DiscoveredPostFragment`'s Post, Poster and Discoverer, and `PostRepostFragment`'s PostedBy and RepostedPost. The underscore-prefixed fields in `SuperlikePostMutation` and `SuggestedTagsQuery` move to plain names too. While I'm in `PostRepostFragment`, the `possibleTypes(...).evaluate` calls take an extra trailing argument, which I'll pass as `null`. Its meaning and any other call sites of `evaluate` still need a look. App code that reads `.__typename` or the underscore properties on these models will also need updating, and I'll search the project for those uses.

For tests, I want a round trip for each nested type: parse JSON containing `__typename` plus the fragment fields, check that the model's `typename` (or `suggestionTypename`) holds the expected string, then serialise it back. The serialised output should match the input, including the key `__typename`. Another test should confirm that a payload missing `__typename` for, say, `Image` or `PostedBy` still fails through `missingField` with the name `"__typename"`. A `Flavor` case with only the suggestion branch present should show that the serialised object contains just `__typename` and that branch's fields.